ApplyCheckoutProfile's build() hands its body and error mapping to generic function objects from an unnamed package, built from a numeric index plus a target. From that, a reader cannot tell which mapping or error conversion runs. The call should state plainly that the body goes through InternalBagMapping and errors go through this class's own error creation. Behaviour must not change.

Right now build() passes `new MapperFunction(InternalBagMapping.INSTANCE, 0)` to mapBody and `new IndexedFunction(10, this)` to mapError. Both classes are imported from a package called `unnamed`. Whatever gets invoked is picked by those integer arguments, so the only way to see what runs is to open those classes. I want build() to name the actual target. The body mapping becomes a method reference to InternalBagMapping.INSTANCE::bagTransactionFunction. The error side becomes a lambda that casts to ApiRawErrorEmitter and calls createErrors(this, it). Sibling calls like SetPromotion, RemoveFromBag and GetCheckout are getting the same treatment, so the files read alike.

I still need to check two things. First, that index 0 on the mapper really dispatches to bagTransactionFunction. Second, that index 10 really dispatches to createErrors. Otherwise the change quietly swaps in a different mapping.

Nothing else in build() changes. The call order stays the same: mapBody first, then the session wrapper, then mapError. The includeShoppingCart handling also stays the same. Once no caller uses the two imports, I remove them.

A test should send a successful response and a raw error through the built call. It should check that the resulting Bag and GetBagError output match what the old path produced.